The CLCS fragment adapter registry has adapters for alerts, countdown labels, ThreatMetrix sentinels and the Netflix wordmark, but none for payment card verification. The screens that include that fragment cannot be parsed the way the others are. A typed adapter for payment card verification is wanted, so that this fragment is handled like its siblings.

Right now this file imports a few CLCS fragment types from the clcs.graphql.fragment package. It exposes one top-level Adapter value per type, and each is wired to an existing adapter object, for example netflixWordmarkFragmentAdapter pointing at WordmarkFragmentAdapters.WordmarkFragmentAdapter. Payment card verification has no entry, so nothing maps that fragment. To fix this I first add a PaymentCardVerificationFragment typealias alongside the other aliases in the fragment alias file. It points at com.netflix.mediaclient.c.a.a.PaymentCardVerificationFragment, the same unclearly named package that FtlSessionAdapters comes from here.

Then I import the alias and declare paymentCardVerificationFragmentAdapter as Adapter<PaymentCardVerificationFragment>. It is backed by PayerAuthenticationFragmentAdapters.PayerAuthenticationFragmentAdapter rather than a new hand-written adapter. This reuses the existing object the way the other entries do. I still need to check that this adapter's type parameter matches the aliased class, or it won't compile. A test should parse a sample payment card verification payload through the new value and round-trip its fields.